Optional nullable fields in the calendar settings serializer, and in sibling serializers, are skipped or written based on whether the encoder has pending elements. That is the wrong question. The decision should follow the encoder's per-element "encode defaults" policy, so that the output stays consistent with the configured format.

Right now, the serializer for user calendar settings guards elements 0 and 1 (importCalendar and exportCalendarEnabled) with `compositeEncoder.hasPendingElements() || field != null`. The comment next to those checks says a null field is left out unless the encoder wants every element written. `hasPendingElements` doesn't express that. It asks about encoder state, not about whether a default value for this element should be emitted. So whether nulls are written probably has nothing to do with the format's encode-defaults setting.

The fix is to ask `shouldEncodeElementDefault(descriptor2, index)` with the matching index for each element. That passes the descriptor and position, so the encoder can decide per element. Both guards in this file get the change, using index 0 and index 1. The same pattern appears in many other serializers: booleans defaulting to false, an int defaulting to 2, an empty set. They need the same substitution, with each index matching its element. Any stale comment that still names `hasPendingElements` should be updated too.

Tests should check two cases. With defaults off, null fields are omitted. With defaults on, they are emitted as explicit nulls. Non-null values must always be written.